The generated data-access classes, this one included, open their SQLite database with a bare 0 as the mode argument to openOrCreateDatabase. Anyone reading it has to know the Android API to tell what that 0 means, and it looks like an arbitrary value. I want every such call to state the intended mode by name, so the code clearly says the database is private to the app. Behaviour must stay exactly the same: same database, same tables, same results from insert, list, update and delete.

Each operation in this class, whether inserir, the listing method, the update or the delete, first checks that ctx is not null. It then calls ctx.openOrCreateDatabase(dbname, 0, null) and runs CREATE_deleteclientesdown so the table exists before it is used. The second argument is the file mode flag. Context.MODE_PRIVATE has the value 0, so writing the constant instead of the literal changes nothing at runtime. It only makes the intent readable, and that readability is the whole goal here.

The repeated open-then-create block in every method suggests pulling it into a shared helper. That would be a wider refactor across many generated classes, though, and it would touch control flow I don't need to touch. A local constant is another option, but it would only repeat a name the framework already provides. So I'm substituting the framework constant at each call site and leaving everything else in the methods alone.

The one thing to check is that Context resolves in this file. ctx is probably declared as Context, so the import is probably already there, but that still needs a look. The same substitution has to be made in the sibling classes so they stay consistent. That includes Updatecanaisup, Updateclientesdown, Updatecanaisdown, Addatividadesup and Addbeneficiosup, plus the others that share the pattern. Because behaviour is meant to stay identical, a test should insert a row and list it back. It should then update it through the stored id and delete it, all against the same dbname. The results should match what they were before.